Several shared classes have moved to new packages: the base fragment, the loading dialog, the project action guard, the home adapters, the MVP view contracts and the project menu and rename dialogs. The project-classify fragment still imports them from their old locations, so it no longer compiles. It should point at the current packages and behave exactly as before.

This fragment imports BaseFragment from app.common.base.mvp, LoadingDialog from app.editor.core.ui.dialog, and ProjectActionGuard, ClassifyProjectAdapter, ProjectClassifyView, ProjectMenuDialog and RenameProjectDialog from various app.editor.core.ui subpackages. Those classes now live in ui.base, app.dialog2, app.util, app.home.adapter, app.template.mvp and app.editor.dialog. The sibling recent-projects fragment, the share activity and the template home fragment are being pointed at the same locations. I only rewrite the import lines and leave the class body alone, because the simple names stay the same. I keep TipsDialog and both presenter imports as they are, since those classes have not moved.

The main thing to check is that the relocated classes still keep the same public API the fragment relies on. That includes the ProjectActionGuard listener interface and the constructors and callbacks of the menu and rename dialogs. I probably also need to search for other callers of the old packages. There is no new behaviour to test. A clean compile, plus a quick check that the classify screen still opens, shows its list and opens its project menu, covers it.